When two XML output files are opened within the same millisecond, they get the same timestamp-based name. The second open silently truncates and overwrites the first file, so its data is lost. Each open should write to its own distinct file and never clobber an existing one.

Right now the open path in XMLFileWriter calls properties.generateXMLFileName() once and hands the result straight to a FileOutputStream. That call creates the file or truncates it if it already exists. The name comes from a millisecond timestamp, and XMLFileWriterProperties documents that names generated within the same millisecond are not unique. So two opens close together collide, and the earlier file is overwritten.

The smallest fix is to keep asking for a new name while a file with the current name exists. Once the clock moves on, the timestamp changes and the loop ends. This keeps the naming scheme as it is rather than adding a suffix or counter. The check and the open are still separate steps, so a race with another writer is not fully closed; this only covers the sequential case. The stale comments about truncation and the Javadoc in XMLFileWriterProperties both need rewording. A test should open twice in quick succession and check that two distinct files exist, each with its own content.